The login-finished event that subscribers receive is currently typed as `Blank`, a name that says nothing about what it means. BaseActivity, BaseFragment, CustomWebActivity and the Flutter fragments all react to it. It should carry a descriptive name, so readers can tell at a glance that these handlers run after the expert account is stored.

BaseActivity has an EventBus `@Subscribe` handler on the main thread that takes `Blank` and calls `onRefreshData()`. Its Javadoc already says it runs once login has finished and the expert account is stored, but the type name says nothing of the kind. The same event type reaches BaseFragment (`onExpertEvent()`), CustomWebActivity, which rebuilds its URL with the user id and name, and the Flutter fragments, which push user JSON over their channels. Because they all share one type, the honest fix is to give that type a name that matches its meaning, `ExpertLoginEvent`. Adding another event beside it would only split the subscribers.

EventBus matches on the parameter class, so every subscriber and every place that posts the event has to switch together. Any posting site left on the old type would silently stop refreshing these screens. The Flutter fragments override a base `onEvent`, so those signatures must match exactly. The posting sites and the event class itself are not among these files, so they still need a look. A test should log in and check that a BaseActivity subclass calls `onRefreshData()`.